The hand-written Apollo operation classes build their response adapters through the `Adapters` holder, using calls such as `Adapters.c(...)` whose meaning is unclear at a glance. They should use Apollo's standard top-level adapter API instead, so they read like generated code and stay consistent across operations.

Right now GetActiveDraftQuery's `adapter()` returns `Adapters.c(GetActiveDraftQuery_ResponseAdapter.Data, false)`. The name `c` is unclear, and sibling operations disagree: FollowUserMutation uses `Adapters.obj`, and GetSharedTicketQuery serializes its variable with `Adapters.a`. Apollo's API offers an `obj` extension on `Adapter`. Calling `Data.obj(false)` expresses the same wrapping directly, with the same `false` argument. So I switch to that, drop the `Adapters` import, and import `com.apollographql.apollo.api.obj`. This query has no variables, so `serializeVariables` stays empty and nothing else in the file needs touching.

The same rewrite goes into every operation that still goes through `Adapters`. Where variables are serialized, `Adapters.StringAdapter` or `Adapters.a` becomes the top-level `StringAdapter`. I should also search the other operation files for leftover `Adapters.` references so no file is left on the old calls. A test should parse a sample response through `adapter()` and check that the resulting `Data` is unchanged. For the mutation and the shared-ticket query, it should also check that the serialized variables JSON still carries the right key and value.